When a learner searches the open-group catalogue and the search finds nothing, clearing the search box should bring the full list of open groups back. Right now this needs to be checked so the learner is never stuck looking at an empty catalogue after clearing.

The catalogue is shown by AvailableEnrolGroupFragment, which has a SearchView with the id search. For this learner account it lists only "Leadership Essentials". The test file only changes by gaining one test and the SearchView import, so I can't tell from it whether the fragment's filtering is broken today. Before writing anything I should check how the query listener handles an empty string. A plausible failure is that an empty query is ignored, or treated as "no results", so the last filtered list stays on screen.

The test will sign in as learner, open the catalogue and wait for the one title. Then it sets the query to "Project", waits for an empty list, sets the query back to "", and waits for "Leadership Essentials" again. I pass false for submit, so only the text-change path runs. The screens.until waits cover any asynchronous reload. The test must pin down that going from an empty result back to an empty query brings the original list back exactly. I'll label it W1 in its doc comment.